Several model and request classes, such as SingleValueListAttributeTypeImpl, ComplexRelationTypeImpl, AddAttributeTypeRequest and ChangeAttributeTypeRequest, each carry their own hand-written static builder() method and nested Builder class. These builders duplicate every setter and are easy to let drift from the fields they mirror. They should go away, leaving the classes as plain beans with a no-arg constructor plus getters and setters. The aim is a smaller, easier-to-maintain API surface, so that callers construct these objects one consistent way.

Today SingleValueListAttributeTypeImpl exposes a static builder() that returns a nested Builder. The Builder holds allowedValues, system, description, name and id, offers a but() copy method, and its build() calls the matching setters on a fresh instance. It returns the interface type SingleValueListAttributeType. The request classes and ComplexRelationTypeImpl follow the same pattern. So every builder is a second copy of the setter list. If a field is added to a class and not to its builder, objects built that way are silently missing it. ChangeAttributeTypeRequest's builder, for example, has to keep eight fields in step by hand.

I'm deleting the builder() factory and the nested Builder from each class rather than generating them or moving them to a shared place. The no-arg constructor and setters already cover construction, so the builders add nothing but upkeep. In SingleValueListAttributeTypeImpl, the UUID import was only used by the builder's id field, so it goes too. The List import stays because allowedValues still needs it. The constructor, equals and hashCode are left as they are.

The catch is callers. Any test or service that calls SingleValueListAttributeTypeImpl.builder() or the other builders will stop compiling. Each call site needs a look and a rewrite to use new plus setters. A builder passed a null for a field still calls that setter with null, and rewritten call sites must not turn it into a skipped setter call with a different default. Compiling the whole project is the real check here. Existing tests that build these objects should still pass once rewritten, and they should confirm equality and hashCode on populated instances are unchanged.